Formula-handling code in ExWorkSheet and ScriptUtils tells FRLexer token kinds apart by bare integers such as 19 and 21. Those numbers say nothing to a reader and silently break if the lexer's token numbering ever changes. Each check should refer to the token kind by name so the intent is clear and tracks the lexer.

Right now the switch in ExWorkSheet keeps only tokens whose type is 19 or 21, with the comment "区域坐标或单元格坐标" (area or cell coordinates). Everything else is copied through by offset. ScriptUtils compares against 19, 21, 20 and 24 in the same way. Its analyzeSheetColumnRows javadoc even says "type-19 tokens". The only reason these numbers are right is that they happen to match the parser's token table today. If the grammar is regenerated, the matches quietly shift. The parser already publishes these as constants in FRParserTokenTypes: COLUMNROW, HIBERARCHY, INDEX and FUNCTION. I'll switch to those names instead of adding local named constants, which could drift just like the literals.

They are compile-time int constants, so they still work as switch case labels and the behaviour stays the same. I need to confirm that COLUMNROW and HIBERARCHY really equal 19 and 21, and that INDEX and FUNCTION equal 20 and 24. I'll update the javadoc wording and add the import in both files. A test should confirm that a formula with cell refs, hierarchy refs, index and function tokens is rewritten exactly as it was before.